The emotion sort page still reads its tabs through the adapter's old list accessor, while the shared list adapter now exposes its items through `getData()`. The page must build against that and still save the new tab order and notify listeners when editing ends.

When editing ends, the fragment reads the adapter's tabs twice through `getDatas()`. The first read compares the tabs with `EmotionManager.getPannels()`, looking only at positions that exist in both lists, so an empty list never counts as a change. The second read, when the order differs, hands the list to `setPannels`, then calls `savePannelData(true)` and posts `EmotionChangedEvent`. Other callers, and `EmotionSortAdapter`'s own `insertData`/`removeData`, now go through `getData()`, so the list accessor is probably being unified under that name. I'm switching both reads to it rather than keeping a `getDatas` alias, which would leave two names for one list.

`tabList` is already typed as `List<EmotionTab>`, so a `List` return type fits. It still needs a look whether the old accessor returned a copy. If `getData()` returns the adapter's live list, which `insertData` and `removeData` change in place, the manager would end up holding a list the adapter keeps editing. A test should reorder tabs and leave edit mode, then check that the manager's panels follow the new order and that the save and the event each happen once. It should also check that an unchanged order, or an empty list, saves nothing and posts nothing.